The house-detail test only checks that a listing's title and building name appear. It never checks the reference price or the price-trend picture, so either could break without the test noticing. The test should confirm that the price shows, formatted the app's usual way, and that the trend image gets drawn.

Today HouseInfoTest opens the detail screen for the first listing, waits for houseDetail_name to match its title, and checks that the building name is somewhere in the screen's text. After that it moves on to the favourite button. The price text and the trend chart are part of what the user sees on this screen, and nothing covers them. I want two more checks at the point where the title is already confirmed. The first is that houseDetail_priceTxt equals first.getRefPrice() parsed as a double and run through Constants.DEFAULT_DECIMAL_FORMAT. I derive the expected value from the same formatter, not a hard-coded string, so the test follows whatever format the app actually uses.

The second check is on the trend. The chart in linViewImage probably arrives from the network after the layout is built, so a direct assertion would race it. I poll with Flow.runUntil, 10000 ms as the name check uses, until the ImageView has a drawable. I need imports for ImageView and Constants. The test server has to serve a trend image for that listing, and that still needs a look.